The theme classes import SdkStorage under the cryptic alias n4_2, both in their code and in the comments that explain how they serialize parcels. This makes the write paths hard to read and review. Readers should see the real name, SdkStorage, throughout, and serialization must stay exactly the same.

In BlazeWidgetItemTitleStyleRead, and in several other theme classes, writeToParcel writes a single 0 int when a nullable field such as fontResId or lineHeight is null. Otherwise it delegates to n4_2.Y, where n4_2 is an import alias for com.ixsafen.blazesdk.core.utils.SdkStorage. The alias hides which utility is being called. The comments also repeat the alias, so anyone checking that the reader matches the writer has to look up what n4_2 means. I'll drop the "as n4_2" alias, call SdkStorage.Y directly, and update the comments that mention the alias.

This is a rename only. Field order, the null-as-zero convention and the calls to Y stay the same, so parcels written before and after should be byte-identical. The same alias appears in other theme files: the moment player CTA, text, and seek bar themes, the story CTA theme, and the status indicator styles. Those need the same edit so that no n4_2 reference is left anywhere. A round-trip parcel test is the useful check. It should set each nullable field to null and then to a value, and confirm the reader gets back an equal object.